The aspect-ratio and required-height calculation in the gallery image fetching task has redundant float casts that clutter the arithmetic. The goal is to tidy this computation so it reads more simply, with the downsampling size it produces staying exactly the same.

The task computes `ratio` by casting both `mm[0].imgWidth` and `mm[0].imgHeight` to float before dividing, then computes `reqHeight` by casting `reqWidth` to float before dividing by `ratio`. In Java, one float operand is enough to promote the other. That makes the cast on `imgHeight` redundant, because `imgWidth` is already cast. The cast on `reqWidth` is redundant too, because `ratio` is already a float. Dropping these two casts keeps every division in float arithmetic, so the result is identical. The outer `(int)` truncation stays as it is.

The edge case the existing comment describes still holds. A zero `imgHeight` still gives Infinity, or NaN if the width is also zero, in float division rather than an integer divide-by-zero exception. I keep the cast on `imgWidth` for exactly that reason. A test could pin the 4000x3000 example at a 1080 width to a height of 810, plus the zero-height case yielding zero.